The file preview screen has no way to save a previewed file to the phone's downloads, and it cannot get a document's forward parameters from this checker. Users need "save to phone" to keep a local copy, with a toast saying where it went, and forwarding needs its parameters.

CollectUrlChecker builds intents for office-style callbacks but offers nothing for the preview's "save to phone" action or for forwarding. The preview fragment probably calls into this checker for both, so I'm adding two public methods here. The first, handleSaveFile, gets an activity, a silent flag and a path. An empty or missing path shows the StringRes10.yf error toast and returns. Otherwise I copy the file with FileUtil.copyToExternalPath, which leaves the original in place, and toast the saved path. If the copy yields nothing, I show the yf message instead. In silent mode I skip the toast after a copy.

getDocForwardParams treats the given DocForwardParams (file id and title) as already complete and passes them straight to the listener, guarding only against a null listener. I don't build anything new there.

Tests should check that a missing file toasts and does no copy, that a successful save reports the copied path, and that a null listener does not crash.